In DaggerSessionComponent, the helper methods that wire the session graph each name their two parameters differently. initialize uses component and params. initialize3 does the same. initialize4 uses matrixComponent and sessionParamsParam. initialize5 uses matrixComponentParam and sessionParamsParam. initialize5 also runs its first statement onto the line with the method signature. Please make the parameter naming and finality uniform across these methods and fix that layout. Readers then can see at a glance that every step receives the same parent component and session params, and diffs between the steps stay easy to compare. Behaviour must not change.

The session component builds its provider graph in several sequential private methods. Each one takes the parent MatrixComponent and the SessionParams. Right now initialize and initialize3 declare non-final parameters called component and params. initialize4 declares final matrixComponent and final sessionParamsParam. initialize5 already uses final matrixComponentParam and final sessionParamsParam. Because the same two objects go by three different names, a reader moving between the steps has to re-check that they really are the same inputs.

I'm standardising on the form initialize5 already uses: final parameters named matrixComponentParam and sessionParamsParam. The Param suffix also sets them apart from the many fields ending in Provider, such as sessionParamsProvider. That matters inside initialize, where sessionParamsProvider is built from the raw params. A bare name like params sits confusingly close to that field.

I considered the other direction, renaming everything to component and params. It would mean touching initialize4 and initialize5 instead. It would also leave short, generic names in methods that are dense with similarly named fields. Matching the newest style means fewer edits, and those edits land in initialize, initialize3 and initialize4.

In initialize, every use of the parameters has to follow the rename. These are the uses to update:
- InstanceFactory.create for the session params.
- ContextProvider, MatrixCoroutineDispatchersProvider, TaskExecutorProvider and SessionParamsStoreProvider.
- SessionManagerProvider, MatrixConfigurationProvider and OkHttpClientProvider.
- TestInterceptorProvider, MoshiProvider, LightweightSettingsStorageProvider and OlmManagerProvider.

In initialize4, the CacheDirProvider and BackgroundDetectionObserverProvider constructions switch from matrixComponent to matrixComponentParam. In initialize3, only the signature changes in the hunk I'm touching. I still need to check the rest of that method body for any remaining reference to component or params, because a missed one fails compilation rather than silently misbehaving. I should also confirm that no field in the class is called matrixComponentParam or sessionParamsParam. Otherwise the parameter would shadow a field and some assignment could quietly bind to the wrong thing. The existing initialize4 and initialize5 already use sessionParamsParam, which suggests no clash exists, but it is worth a quick search.

Adding final changes nothing at runtime. Java may reject it only if some method reassigns a parameter, and none of these bodies appear to. The callers pass arguments positionally, so they need no change. The inline comments in initialize are left as they are; they refer to the params in prose, and that still reads correctly.

The layout fix in initialize5 just moves the first assignment to defaultJoinSpaceTaskProvider onto its own line under the brace. The statement itself stays identical.

For verification, the component should compile. The existing session tests should pass unchanged, since no provider wiring or ordering moves. The order matters here: the comments point out that an unassigned field would be captured as null. A useful check is that a session can be built and that scoped providers still resolve to single instances. Examples are the global error handler, the crypto coroutine scope and the sync sequencer wrapped in DoubleCheck. Resolving something late in the graph through get() confirms that no reference was lost in the rename.